The amount-formatting helpers in FormatUtils are named after how they work rather than what they are for. "Format to two decimals" and "create a scaled label or formatted text" tell a reader little about their purpose. Balances, spend limits, fees, cashback and prices are all run through these helpers, so the names are spread across many screens. The helpers should have names that describe their purpose, and every caller should move over to them. Balances, limits and prices should look exactly as they do today.

In this payment preferences screen the current balance label gets its text from FormatUtils.createScaledLabel. That helper wraps FormatUtils.formatDecimalTwo of the remaining balance at a 1.5f size factor and takes no string resource. The spend limit block then fills spendLimitValueLabel and spendLimitRemainingLabel with formatDecimalTwo. It fills spendLimitValueLabel this way in both branches, but spendLimitRemainingLabel only in the else branch. The first branch runs when current spending exceeds the limit. The else branch runs when spending is at or under the limit, and there remaining is the limit minus spending, so it is never negative. None of this logic needs to change. Only the names of the helpers being called are wrong for what they express.

I would rather rename the helpers and update every call site than keep the old names as aliases beside new ones. Two sets of names for one thing would keep the confusion alive. The other callers move in the same pass: the booster, pause and resume confirmations, the number change fees, manual payment cashback, loyalty rewards, PAYG selection, the broadband plan update, and Price's formatted getters. The sized-text helper that takes a resource and the one that doesn't both get names that say which is which. The plan update confirmation passes priceVat straight in today. It probably needs an explicit toDouble once it goes through the new amount formatter, because that formatter likely accepts only a double. Other callers still need a check for the same thing.

A test should show that the amount formatter gives the same text as before for typical values: whole numbers, values with fractions, and zero. It should also check that the sized-text helpers still scale only the amount part by the given factor.